Several Robolectric tests reach a personal screen by doing the same steps: open the home's 我的 tab, idle the main looper, then scan the me_list entries for a label and click it. That sequence is copied into each test, including GeShowManageTest. The tests should share one way of doing this, so a change to the 我的 tab's layout is fixed in one place.

Right now GeShowManageTest sets up ActivityHome, clicks R.id.home_tab_me, idles the main looper, casts R.id.me_list to a LinearLayout, and walks its children. It treats each child as a TextView and clicks the one whose text equals "我的个展". BuyerTest, FindPeopleTest, ZhuxiaoTest, CollectShopTest and SellerWithdrawalAdmireTest do the same thing with a different label. In ZhuxiaoTest only the braces differ. The copies can drift apart, and each test has to carry imports it only needs for this.

I'll put the steps in one static helper next to ActivityHome in the t4.android package. It takes the home activity and the entry text, and each test calls it in a single line. I keep the behaviour the same: it clicks every matching child, and it does nothing if no label matches. FindPeopleTest's and GeShowManageTest's next assertion on getNextStartedActivity still catches a missing entry. A small helper fits this better than a shared base class, because the tests already have their own setup and servers.

In this file I need the new import, and I drop LinearLayout. TextView stays, because the rest of the test probably still uses it. I'll check which Looper imports each of the other tests still needs. The tests themselves should keep asserting that GeShowManageActivity is the activity that gets started.